In PictureSourceCallback.accept, both permission branches first copy the activity field into temporary locals with awkward names like this$0 and this$02, then use those copies. This makes the callback harder to read and maintain. I want both branches to use the activity field directly. Behavior must stay exactly as it is: open the photo album or the camera when permission is granted, and do nothing when it is refused.

Right now each case in accept reads this.activity into a local, named this$0 in case 0 and this$02 in the default case. That local is then passed to Objects.requireNonNull and to NumberFormatUtil.openPhotoAlum or openCamera, and in the camera case it also receives the cameraOutput assignment. The copies add nothing. The field is read once at the start of the case and not reassigned anywhere in the code I'm changing, so using activity directly gives the same results. I'll make that substitution in both branches, and the case-0 and default-case logic stays otherwise the same.

I'm deliberately leaving the surrounding code alone. The unused int locals read from BaseSelectPictureActivity.PICTURE_FLAG stay, as do the redundant returns and the unboxing of obj, which still throws on a null Boolean. Changing any of those would go beyond a readability cleanup. The requireNonNull call still runs before the permission check, so a null activity still fails at the same point. A test should check three things. A granted Boolean on kind 0 opens the album with request code 19. A granted Boolean on the other kind sets activity.cameraOutput from openCamera with request code 18 and the png file name. A false value triggers neither call.